Every fragment extending BaseFragment has to keep a private render field and also write getter overrides that just return it. This is repetitive, and the base contract should let subclasses declare their state renders as overridable properties instead. PurchasesFragment should follow the new contract.

Right now PurchasesFragment keeps stateRender and mainStateRender as private vals and separately overrides getStateRender() and getMainStateRender() to hand them back. Those getters exist only because BaseFragment declares them as abstract functions. I am changing BaseFragment to declare abstract properties for the two renders, which probably means editing that class and every other subclass too. Here I make the existing fields override those properties and drop the getter functions. The types stay PurchasesStateRender and PurchasesMainStateRender, and both are still built eagerly with this.

I am not keeping the getters as thin wrappers over the properties, because that leaves two ways to reach the same object. One thing to check is whether BaseFragment reads these renders during its own construction. If it does, the subclass initializers would not have run yet. Any other callers of the old getters also need updating. A test should confirm that the fragment still renders the main and normal purchase states through the same render instances.